The points-mall wallet test stops short in two places. After a coupon is claimed with points, it only checks the server's store for the claimed coupon and never looks at what the user sees. In the points record it checks the "all" and income tabs but never the spending tab. I want the test to follow the claim through to the Me tab's coupon list and confirm the new coupon appears there. I also want it to confirm that the spending tab shows the one deduction with its amount. Then a broken screen, not only broken data, fails the test.

Today the mall part of the test claims a coupon from row 1 of the integral list and waits for the "领取成功" toast. It then asserts directly on the server store that user 1 holds coupon 2 marked unused. Later it opens IntegralDetailsActivity, waits for three rows in lv_all_integral and selects tab 1. It then loops over the support fragment manager's fragments until an InComeFragment's list has two rows. The spending tab is never opened, and the claimed coupon is never looked at in any screen.

The store assertion proves the server recorded the claim. It does not prove the app can show it, and that is the part a user would notice. So I am replacing it with a trip into the Me tab's coupon screen. I open CouponActivity from MeFragment.instance's activity through ll_coupon, wait for lv_unused to hold two rows, and check that row 1's tv_co_intro reads "满200减30". The list depends on the same stored coupon, so the store check is redundant once the screen check passes. I still need to confirm that MeFragment.instance is set at that point in this test. It probably is, because the flow starts from the main screen, but it needs a look.

For the spending tab I want the same wait-for-the-fragment logic as the income tab, so I am pulling it into a small helper, recordTab. It takes the activity, the tab index and the fragment class. It selects the tab, waits until a fragment of that class exists and has a view, and returns its lv_all_integral. The test then asserts two income rows and one spent row from OutFragment. That spent row's tv_mr_money should read "-300". I prefer a helper over copying the loop a second time, because the loop has a weakness. It calls f.getView() without a null check, and a fragment the pager has attached but not yet inflated would throw instead of just not being ready. Filtering on getView() != null inside the waited condition avoids that. Capturing the match in a one-element array lets me hand the list back once the wait succeeds.

The edge cases are mostly timing. The pager probably creates OutFragment lazily when its tab is chosen, so the lookup has to sit inside waitFor and not run once right after select(). The row counts are then waited on separately, because the list may exist before its data arrives. On the coupon screen, the count wait comes before reading row 1 so that the text check isn't racing the load.

New imports are needed for CouponActivity, MeFragment and OutFragment. The test should pin down the three totals: three entries overall, two earned, and one spent, shown as "-300". It should also show that the claimed coupon appears as the second unused coupon, with its intro text, in the Me tab's coupon list.